The offline browse page generator stores its view mode as a generic `ViewMode`. Its values, though, are all music-library-item view modes, such as the unspecified and grid-items modes. The field should use the library-item view-mode type that matches those values. That keeps grid detection and the default view state consistent with the rest of the library code that shares the type.

Right now `OfflineBrowsePageGenerator` declares `viewMode` as `ViewMode`. The constructor initializes it to `MUSIC_LIBRARY_ITEM_VIEW_MODE_UNSPECIFIED`, and `isGridView()` compares it against `MUSIC_LIBRARY_ITEM_VIEW_MODE_GRID_ITEMS`. Every constant name is prefixed with music library item, so the enum really describes library item view modes. A broad name like `ViewMode` is misleading and invites confusion with other view-mode concepts. I'm switching the field and both references to `LibraryItemViewMode` rather than adding a mapping or wrapper, because the values are the same and only the type identity changes.

The field is public, so every caller that reads or assigns `viewMode` has to agree on the new type. Those call sites are probably in other files that change alongside this one, and I still need to check each assignment site to confirm it compiles against `LibraryItemViewMode`. The default stays unspecified, and the grid check is still an identity comparison, so behavior doesn't change. A test should confirm that a fresh generator reports `isGridView()` as false, and that it returns true once `viewMode` is set to the grid-items value.